The request classes log through a logger whose type and method names (org.apache.b.l and its a method) are unclear and whose log level nobody can tell at a glance. This request's response, request-body and URL messages should go through the standard log4j Logger at debug level, so they can be filtered and configured like the rest of the app's logging.

Right now CommonCaptchaInvokeRequest holds a field of type org.apache.b.l built with l.a(getClass()), and every trace goes through log.a(...): the raw response in onResponse, the JSON body in getJsonBody, and the URL in buildUrl. Because the names are unclear, I can't tell what level a maps to, and nothing says these messages are routine tracing. The same pattern runs through the sibling request classes, such as LoginNewRequest, GetChildAccountRequest, VenderDetailRequest, GetMessageInfoByVenderIdRequest and MsgUpdateReadRequest, so I am moving them all together.

I declare the field as org.apache.log4j.Logger from Logger.getLogger(getClass()) and call debug. I keep the field fully qualified, as it was before, rather than adding an import. MsgUpdateReadRequest already imports its logger type, so there I swap the import and keep the short name Logger in the field. Debug fits because these messages dump whole payloads, which is developer detail. I leave the message text exactly as it is, so anyone grepping existing logs still finds it.

Guarding each call with isDebugEnabled would skip the string concatenation, but I leave that out so the change stays a plain like-for-like swap across every class. I still need to confirm that log4j is on the build path and that the old type has no other callers. A test should check two things: with DEBUG enabled for the class, the same three message strings appear, and at INFO they do not.